When the user confirms discarding captured media, the deselection log reads the item's id through the opaque static accessor `MediaItem.A02(...)`. That call hides what is being logged. The discard-confirm path should fetch the id through a readable, named accessor on the media item, and it should log the same value as before.

On confirm, `DiscardConfirmListener` does three things. It toggles the selection with `gridPosition`. It then logs the deselection with the session id, the media item's id and `itemIndex`. Last, it reports the confirmed discard through `DiscardLogger`. The id comes from `MediaItem.A02(this.mediaItem)`. That is a static helper with an unclear name, so a reader cannot tell what goes into the log. Other code in this area is moving to descriptive names, such as `setIntField` and `StoryPublishCallback`, and this call site should follow.

My plan is to call `this.mediaItem.getId()` on the item itself. I'm not adding a new wrapper. I still need to confirm that `getId()` exists and returns exactly what `A02` returned. If it does, nothing changes in behaviour. The argument order to `logDeselection` stays the same, so `gridPosition` and `itemIndex` stay in their current places. Other callers of `A02` probably deserve the same change, but they need checking. A test should check that `logDeselection` receives the same id it received before.